Our rule classes identify AST node kinds with bare integers such as 32, sometimes with a comment naming the kind. This is hard to read and easy to get wrong. Each rule should name the node kind it means, starting with AbstractPrivilegedCodeRule's method-invocation head node.

AbstractPrivilegedCodeRule gives its head-node filter as the literal 32 in HEAD_NODES. Only the Javadoc tells a reader that this is a method invocation. The same habit runs across many rules: 14 for class instance creation, 7 for assignment, 53 for throw statement, 12 for catch clause. Some of these have comments, some don't. A wrong number would quietly make a rule match the wrong nodes, and nothing would flag it. The parser API already defines the node-type constants on IXASTNode, so I refer to IXASTNode.METHOD_INVOCATION and add that import. I use the existing constants rather than a local constant per rule, which would just spread the magic numbers around again.

The value should be the same, so behavior shouldn't change. I still need to confirm that IXASTNode.METHOD_INVOCATION really equals 32 before relying on that. A test should pin that down and check that the rule still fires only on method invocations. The other rules get the same treatment, and stale number comments such as "14 = CLASS_INSTANCE_CREATION" can probably go.